Over TLS, whenever a read ends partway through a record, the bytes that could not yet be decrypted are thrown away because the next read starts with a fresh buffer. Later records then arrive corrupted or stall. Those leftover encrypted bytes should be kept and finished on the next read.

Each call on the `ssl` path allocates a new `sslInBuffer` of `packetBufferSize`, reads from the socket into it, and then unwraps in a loop. The `BUFFER_OVERFLOW` and `BUFFER_UNDERFLOW` branches do nothing. Whatever ciphertext is left in the buffer when the call returns is lost when the next call replaces the buffer. That happens when a record is only partly received, or when `realBuffer` is full. The code allocates per call, so I keep that pattern rather than switching to one long-lived buffer. Before allocating, I flip the old buffer and copy what remains into the new one. The new buffer's capacity is the larger of `packetBufferSize` and the leftover size, so the carried bytes always fit.

Both status branches should break out of the loop. The buffer is then compacted before returning, so its leftover bytes sit at the start in write mode, which is what the next call's flip expects. I still need to check two things: that `sslInBuffer` is initialised in write mode before the first call, and that the loop leaves it in read mode so that compact is correct. If the leftover ever reaches full capacity, `socket.read` gets no room, so that case is worth a look. A test should split one record across two socket reads and also put one and a half records in a single read, then check that the decrypted bytes come out complete and in order.